The factory that builds MyPageRepositoryImpl holds providers for the remote data source, the download manager and the default dispatcher, but there is no way to supply them. The fields are never assigned, so the factory cannot produce a working repository. It should take all three providers when it is created and keep them.

MyPageRepositoryImpl_Factory declares private Provider fields, including defaultDispatcherProvider, along with fields for the remote data source and the download controller. Its get() method probably reads them to build the repository. Nothing sets these fields, so they stay null and get() would fail when it calls them. I will add a public constructor that takes a Provider<MyPageRemoteDataSource>, a Provider<DownloadManager> and a Provider<CoroutineDispatcher> and assigns each one to its field. A public constructor fits how the rest of the factory is used better than setters. If get() or any static create helper still has to be checked, I will make sure they match these parameter types.

The download provider is typed as DownloadManager but named downloadControllerProvider. I am keeping the existing field name rather than renaming it. Callers elsewhere probably build this factory, so I need to check each call site and make sure it passes the three providers in this order. A test should build the factory with stub providers and confirm that get() returns a repository built from exactly those instances, with no null fields.